FIND(list1, list2, 1|2) searches the wrong way. Mode 1 should take each item of the first list and look for it in the second list, and mode 2 the reverse. The result is true only when every item is found. Today the direction is inverted, so saved formulas give the wrong answer.

Right now `find` reads the third argument as text, defaulting to "1". Mode "2" makes `args[1]` the list and `args[0]` the target; otherwise `args[0]` is the list. Every item of `textList(target)` must then appear in `textList(list)`, and an empty target gives false. So mode 1 looks up the second argument's items inside the first, which is backwards from how users read FIND. The fix is to swap the list/target choice in both branches and reword the Javadoc so it says "all found is true". I prefer that to reordering the arguments at call sites. The mode also has to work when it arrives as a numeric constant. `getParamContent(..., "string")` should return `String.valueOf` for non-DataType, non-array values, though `find` already calls `toString()` on the result, so `"2".equals` matches an Integer either way.

The existing tests encode the old direction, so I rewrite them to pin the new one. `find("b", ["a","b"], 1)` is true. `find("b", ["a","b"], 2)` is false because "a" is missing from "b". `find(DataType string "a,b", "b", 2)` is true, which covers a comma-separated DataType list and an int mode argument.